The shop list screen is full of leftovers that make it brittle. It casts every value it reads from the database rows, and it builds the serial number label in a roundabout way. Worse, when it opens the shop edit screen or the shop map screen, it passes the shop using hand-typed key strings. If either screen ever renames its key, the link breaks silently and nothing warns us. Please clean this screen up in the same spirit as the other screens, so that each extra key is defined in one place by the screen that receives it. Behaviour must stay the same.

Right now ShopsList reads the query result row by row. It casts each row to a raw List and then casts each column to String before passing it to the ShopMasterEntity setters, or to Double.parseDouble for latitude and longitude. The casts are there because the row is treated as a raw type. The result looks like it is already a list of string lists, so a typed List<String> should let the casts go without any change in behaviour. I should still check the declared type of result to make sure that holds. In the adapter, the serial number is built with a StringBuilder that appends i + 1 and " .". Plain string concatenation gives the same text. Column order and the parse calls stay exactly as they are, so a malformed latitude still fails the same way.

The real risk is in the two click handlers. One passes the entity under the literal "VAL_UPDATE_VAL_SHOP" to ShopMasterEntry. The other passes it under "KEY_SHOP_LOCATION" to ShowShopLocations. The sender and receiver can drift apart without anything catching it. Elsewhere the same cleanup points at constants owned by the receiving activity, such as IndentEntry1.KEY_SHOP_ENTITY and SalesEntryDetails.KEY_SHOP_ENTITY. So I'll refer to ShopMasterEntry.VAL_UPDATE_VAL_SHOP and ShowShopLocations.KEY_SHOP_LOCATION instead. I prefer that to a shared constants class because the receiver owns the contract. Those two fields need to exist as public static final strings with the same values as today. The receivers should then read the extra through the same constant.

A test should check three things. First, a row of nine strings maps onto the entity fields in the current order, with coordinates parsed as doubles. Second, the label for the first item reads "1 .". Third, the extras sent by both click handlers can be read back by the target activities under their constants, so the keys still match.